The test helper that waits for a new dialog sometimes returns the "Mohon tunggu" loading dialog instead of the real result or form dialog. Tests then act on the wrong dialog and become flaky. The helper should skip the loader and wait for the actual next dialog.

Right now `awaitDialog` in `MenuDialogTestBase` waits until `ShadowDialog.getLatestDialog()` is non-null, is not the `before` dialog, and is showing, and then returns it. A "Mohon tunggu" progress dialog satisfies all three conditions while a request is in flight. So any flow that shows a loader before its real dialog can hand the loader back to the caller. Whether that happens depends on timing, which is why it shows up as flakiness. The loader's layout holds a view with id `R.id.loading`, so I can recognise it by running `findViewById(R.id.loading)` on the latest dialog and keep waiting while that finds something.

I prefer this to making callers pass the loader in as `before`. Callers usually do not hold a reference to the loader, and fixing it once in the shared helper covers every test. One catch: any real dialog that happens to contain an `R.id.loading` view would never be returned. I should confirm that id is unique to the loader layout. I also need to update the helper's doc comment. Tests that go through a loader, such as the umroh registration flow in `GivingTest`, should pin down that they reach the real dialog.